The JSON request class that loads the ad configuration no longer builds. It still uses short, unclear type and method names where the app now uses the standard Volley request API. It also writes to fields and calls getters that the ad network classes, the config reader and the response listener do not have under those names. Beyond fixing the build, each configured network should take the percentage from its config entry as its weight, so the share of ads each network gets follows the server config. After the reply is handled, the target screen should still open.

Today JsonRequest extends a base class named o and takes listener types q.b_2 and q.a_2. It overrides methods named d, e, g and b, and it logs an encoding failure through Log.wtf with a formatter v.a. These names are unclear, and the sibling JsonObjectRequest and ResponseListener are now written against com.android.volley. So this class has to extend Request<T> and take Response.Listener and Response.ErrorListener. Its overrides have to become getBody, getBodyContentType, the deprecated getPostBody and deliverResponse, or they will not override anything. VolleyLog.wtf formats its own arguments, so I pass the format string and both values straight to it and drop the android.util.Log import. The body behaviour does not change: UTF-8 bytes, null for a null body, null after logging an encoding failure, and getPostBody returning the same result as getBody.

The delivery code fills each network singleton from its config entry, and those assignments have to match the classes as they are now. For FacebookAdNetwork I set bannerPlacementId, interstitialPlacementId, nativePlacementId and nativeBannerPlacementId. For AppodealNetwork the app id goes into appKey, and for UnityAdManager it goes into gameId. CpaAdNetwork keeps image and click URLs per format. So Banner goes to mediumImageUrl, Interstitial to dialogImageUrl, Native to largeImageUrl and NativeBanner to smallImageUrl. The CpaLink entries go to the matching click URLs, and the button title goes to dialogButtonText. The rewarded-id assignments go because those classes probably no longer have such a field; I should confirm that before I drop them. The intent also needs the listener's aClass rather than a targetClass field.

The missing feature is the weight. At the moment ad is typed as Object, so nothing common can be called on whatever network was picked. I type it as AdNetwork and call setWeight with adConfig.getPercentage() once, after the branch chain, right before the add to AdsManager.networks. I could set the weight inside each branch, but then it would only happen when an instance is first created, and it would be written out five times. One call after the chain covers every path, including the fallthrough to Unity. I still need to check that getPercentage exists with that name on AdConfig and what it returns for a missing key. I also need to check that setWeight treats 0 as "unset", as I intend to note beside the call.

There are edge cases. Instances are built once, and a second entry naming the same network adds that same instance again. Because setWeight runs on every entry, the last entry's percentage ends up as the instance's weight, even though it is added twice. That interaction needs a look in AdsManager; I don't want to hide it. Network names are still compared in lower case. An unknown name still falls through to Unity. The activity still starts whether or not the arrays were present.

Beyond this class, the other files have to line up: AdConfig's renamed getters (getNetworkName, getBannerId, getInterstitialId, getNativeId), ResponseListener implementing Response.Listener with an onResponse that does nothing, and JsonObjectRequest's parseNetworkResponse. I also need to confirm that AdNetwork declares setWeight and that every network class implements it.

A test should feed deliverResponse a JSON reply with one entry per network and check several things. Each singleton's fields should hold the right values, including "Download" when CpaLink lacks BtnTitle and null when there is no CpaLink. Each instance should have the entry's percentage as its weight, and AdsManager.networks should hold them in entry order. The started intent should target the listener's aClass. It should also check that getBody returns UTF-8 bytes and null for a null body, and that getBodyContentType reports the JSON content type.